Removing the last cart entry at checkout fires the back button's click handler partway through, while the same routine keeps going with its save and cleanup. That should stop. The routine should also use the order type model that the rest of the checkout code uses.

Right now checkoutRemoveCartEntryCoroutine awaits removeCartEntryAsync and reads AppState.cart into a local. If the items are null or empty, it calls onClick with the back button it finds through view?.findViewById. That click does not end the function. The existing comment says so: the save and cleanup still run. So the routine starts navigating away and then carries on into the when on AppState.cart?.type, touching fragment state during the navigation. The view can also be null here, in which case onClick gets a null. I am dropping the automatic back click so the routine runs its later work in a single, predictable path. Adding a return after the click would only skip the save and cleanup for an empty cart.

The import moves to app.order.model.OrderType aliased as ItemType, matching the other checkout files. I still need to confirm that OrderType has EXPERIENCE with the same value string. A null cart simply matches no branch. The cart local and the MaterialButton import may end up unused and need a look. A test should check that removing the final entry no longer triggers the back handler, and that experience carts still take their branch.